The knowledge list screen, PtKnowledgeActivity, still calls its refresh layout, layout manager and adapter through short, unclear method names like a, b, d, k and a_5.a(), and overrides initView. The shared base classes and libraries now use their readable APIs, and the base activity hook is initViews. So this screen no longer lines up with them, and the code is hard to read. The screen should build against those APIs and behave exactly as before.

Today initView sets the content view, binds views and sets up the action bar. It then configures the SmartRefreshLayout through opaque calls. One installs a header built from an unclearly named class with b(0), one attaches a KnowledgeRefreshListener, and d(false) turns something off. The layout manager gets k(1). In showCatalogs the list is cleared, refreshLayout.b() ends the refresh, the data is added or the empty view is shown, and adapter.a_5.a() redraws the list. The other screens being moved in step, PtKnowledgeFragment, PtNewsFragment, PtSurroundingFragment and PtMyCardActivity, show which readable calls these match. They are setRefreshHeader with a ClassicsHeader and setFinishDuration(0), setOnRefreshListener, setEnableLoadMore(false), setOrientation, finishRefresh and notifyDataSetChanged. The base activity hook is renamed to initViews.

I map each call to its named counterpart one for one, so behavior stays the same. That means I import ClassicsHeader and rename the override. I'm not going to restructure anything while doing this. The adapter still gets the same items list instance, and showCatalogs still clears and refills it in place. notifyDataSetChanged still runs on both branches, so an emptied list also redraws, and finishRefresh still runs before the data check. setOrientation(1) keeps the literal 1, matching the sibling fragments. Any other overrides or calls further down this class that use old base-class names still need a look.

To test, load the screen and check it. Pull-to-refresh should show the classic header and stop the spinner when data arrives, and load-more should stay disabled. A null or empty response should show llEmptyView with an empty list. A non-empty response should show the items.